Visibility in several views is set with bare integers such as 0, 4 and 8, with comments explaining what each number means. Readers have to remember or look up the mapping. The goal is for every visibility assignment to read plainly as visible, invisible or gone, so no translation comments are needed.

In StoredLocationsObserver.onChanged, the local visibility starts at 0. It becomes 8 when the locations list is empty, and that value is applied to the recycler view and its separator. A trailing comment explains that 0 is VISIBLE and 8 is GONE. The same pattern of magic numbers plus decoding comments appears in the calendar toggle, the page change listener, the settings and location adapters, the settings fragment and the forecast date adapter. I want one consistent sweep, so I replace each literal with View.VISIBLE, View.GONE or, in the forecast adapter, View.INVISIBLE, and drop the parts of comments that only translate numbers.

The constants have the same values, so behaviour must not change. The empty-list branch still hides both views, and a non-empty list still builds a new adapter. Files that lack it need an android.view.View import. This observer probably already has one, but I still need to check. A test should pin down that an empty list leaves both views GONE and a non-empty list leaves them VISIBLE.